The MAS sync coordinator is hard to read and maintain, and it no longer matches the current asset model. Its RxJava chains call methods with short, unclear names (k, H, d0, S, n, c0, m, w, J, g, y, s), so nobody can tell at a glance what the sync does. It also still reads a session's access controls from `asset.product.accessControls`, while assets now expose them as `asset.summary.accessModes`. The coordinator should use RxJava's standard named operators and the current model field. Its sync behaviour must stay the same: one shared in-flight sync, per-operation success flags, and certificate download only for running MAS sessions.

Today `MasSyncCoordinator` builds its whole sync flow out of calls like `.k { }`, `.H<Unit>().d0()`, `.n { }` and `.c0(true, BooleanAllCombiner)`. What each one does is unclear from its name. The intent can still be read from context and comments. The "Clearing on termination" comment marks a finally-style hook, and the pair of seed plus combiner is clearly a reduce. The `.J(true)` / `.y(false)` pair turns a Completable into a Single with a default value and an error fallback. I want every call to name its operator in RxJava 3 terms, so the code can be read and checked against the library's API.

The mapping I plan to use is as follows. In `sync()`, the running sync is held as `doSync().doFinally { sharedSync.set(null) }.toObservable<Unit>().share()`, stored in `sharedSync`, and the caller gets `ignoreElements()`. Concurrent callers then join one upstream, and termination clears the slot so the next call starts fresh. In `syncOperations`, operations run one at a time with `concatMapSingle`, and the results are folded with `reduce(true, BooleanAllCombiner)`. In `handleOperation`, `doOnError(SyncErrorLogger)` logs the failure. Then `onErrorComplete(MasHandledErrorPredicate)` lets handled errors fall through to `deleteOperation`. After that come `toSingleDefault(true)`, `doOnError(OperationFailureLogger(operation))` and `onErrorReturnItem(false)`. `doSync` becomes a chain of `flatMap` calls ending in `flatMapCompletable(SyncResultToCompletable)`. `syncSuccess` uses `map(FlagPairMapper(allSynced))`, and the cert download logs with `doOnError`. I am choosing concatMapSingle rather than flatMapSingle on purpose, because operations should stay strictly sequential.

The second need is the model change. `downloadMasCerts` filters on `it.asset.product.accessControls`. The access-method resolver for `OrderAsset` is moving to `summary.accessModes`, so the session's asset probably exposes the same `summary` shape. I'll switch the filter to `it.asset.summary.accessModes.contains(AccessControl.MAS) && it.endTime == null`. The rule stays the same: only MAS sessions with no end time get certificates. I still need to confirm that the `ParkingSession` asset type actually has `summary.accessModes`.

Some edge cases should keep their current behaviour. An empty operation list reduces to the seed `true`. If no session qualifies, `Completable.complete()` is returned without calling `masSpecsRepository`. A failed cert download turns the result into `false` rather than failing the sync. The destructured `(allSynced, alreadyRunning)` pair really carries the refreshed session list as its second element; I'll leave that as is. The view models that consume sync follow the same naming clean-up, so they need the same careful one-to-one check.

Tests should pin down several things. Two overlapping `sync()` calls should trigger `getHangingOperations` only once, and a call after completion or error should trigger it again. A handled error should still delete the operation and count as success. An unhandled error should yield `false` and leave the operation in place. Operations should run in order. Certificates should be requested only for MAS sessions whose `endTime` is null, and no request should be made when there are none.